The database implementation class in the core database package does not build against the rest of the data layer. It refers to types from packages that do not provide them: a DAO type for the VAT-rate accessor, the settings DAO and the schema class. Several of its overrides also do not line up with what the base database class declares. I want the database implementation to compile and wire up the correct concrete DAOs. Its accessor for VAT-rate data should return the same repository type that the write tasks already cast to. Until this is fixed, nothing that opens the database can be built or run.

Right now LannomexDatabase_Impl imports dao.AppDatabase, dao.AppSettingDao and schema.DatabaseSchema. It declares the vatRateDao field as AppDatabase, registers AppDatabase.class in the type-converter map, and in getVatRateDao it builds a new AppDatabase(this) inside the double-checked synchronized block. The write path elsewhere treats that object as CompanyRepository. The abstract LannomexDatabase also has to change its getVatRateDao return type, because the override must match it. The field name vatRateDao no longer describes what it holds, which is unclear, but I keep it so the accessor name stays stable. The schema class the Impl needs lives in app.ui, so that import moves there.

The settings DAO needs care. The dao package now holds an AppSettingDao interface, and the concrete class in app.database.dao implements it. Typing the stockMoveDao field and the converter key against the interface would be wrong. The Impl instantiates the DAO, so it has to import the concrete app.database.dao.AppSettingDao. For the same reason, the key in the converter map has to be the concrete class that the getter actually hands out, so CompanyRepository.class replaces AppDatabase.class.

The three overrides are probably named to match the base class: getAutoMigrations takes a Map rather than a LinkedHashMap, and the others become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. With @Override they fail to compile unless they match exactly, and I still need to check these names against BaseDatabase. Their bodies stay as they are: an empty ArrayList, an empty HashSet, and a map of DAO classes to empty lists. A test should check that getVatRateDao returns a CompanyRepository and gives back the same instance on repeated calls. It should also check that getRequiredTypeConverters contains CompanyRepository and AppSettingDao with empty lists, and that both auto-migration methods return empty collections. Beyond that, the whole module just needs to compile together with DatabaseWriteTask's casts.